When the chat screen reopens while a reply was still marked running, the reply is only resumed if some step is still running, even one that belongs to another task. If its step ended while the screen was closed, the reply is marked failed and its real result is lost. A reply should resume its own step, or show that step's result or failure if it has ended.

In init I look for the first reply (fromType 1) with STATUS_RUNNING. I resume it only when WorkerLauncher.taskInfo has state "running", and then I take nativeStudioKey as pendingKey without checking that the key names this reply. Any other case marks the reply STATUS_FAILED. That causes two problems. A step that finished, or failed with a real error, while the screen was closed turns into a generic failure. A running step from some other task gets attached to this reply.

I'll tie the step to the reply through the studio key. The step belongs to the reply when the key starts with "chat|" plus running.id - 9000000L plus "|". The trailing bar stops one id from matching a longer one that begins with the same digits. If the step matches and is still running, I set loading and poll as before. If it matches but has ended, I pass the info straight to applyWorkerResults and applyWorkerStatus, so the reply gets the same result or failure handling that polling would give it. If nothing matches, the reply is still marked failed. A test should cover reopening while the reply's step runs, after it succeeded, after it failed, and with another task's key in taskInfo.